The voice and autoplay UI updates in the book player's TV control screen are done by runnables with unclear numbered names (VoiceOnRunnable2 and the like). Their names should say which screen they belong to and what they do, so the event handling can be read without guessing.

RxEventHandler switches on event codes. "6" and "7" turn voice on and off, and "8" and "9" turn autoplay on and off, each posted with controlActivity.runOnUiThread. The runnables it builds carry trailing "2" suffixes that say nothing about which screen they serve. This is part of a wider naming cleanup in the same package, which also covers the device-list refresh runnable in DeviceSearchCallback, so I am giving these four names that start with BookPlayer. Each new runnable sets the label text and the button's selected state for voice or autoplay.

Behaviour stays the same for these cases. The same codes map to on and off in the same order, and each still runs on the UI thread with the handler passed in. Any other code that refers to the old runnable names probably still needs a look before those classes go away. A test should check that codes "6" to "9" set tvVoice or tvAutoplay to the matching 开/关 text and set the matching button's selected state.